The nearest-cars lookup still goes out through the old request path. It builds its body with the old parameter helper, resolves the endpoint URL by hand, and calls the old mapper method. The other driver repositories, routing and driver info, are moving to the typed request body and the encryption-aware request for an endpoint group. This lookup should move with them. It must send the same parameters under the same conditions, including the optional add_cities and has_calc. Otherwise this one call stays on a path the rest no longer use.

Right now the repository builds its body with newRequest() and untyped addParam calls. It sends it through networkClient.newCall with endpointFor(Endpoint.RequestGroup.GENERAL), sets RequestMode.NO_RESPONSE through setMode, and maps the result with nearestCarsMapper::mapNearestCars. The sibling repositories are moving to buildBody() with typed appendString/appendInt/appendLong calls, and to networkClient.newBodyRequest wrapping the group in WithEncryptionRequest. This lookup should follow the same shape, so the request pipeline, including encryption, behaves the same for every group-based call.

Each parameter needs the appender that matches its value. The lat/lng values are already formatted strings, so they take appendString. radius, auto_id, trans_id and zlib take appendInt, and has_calc is a Long and takes appendLong. The conditions stay exactly as they are. add_cities is sent only when addCitiesIds is non-empty, as a comma-joined string. has_calc is left out when the flags are zero. The log mode carries over through setLogLevel with RequestMode.NO_RESPONSE, and the mapper method is now parseCars. I want the new signatures, and whatever else in the mapper and client changes, confirmed rather than assumed. I should also check that RequestBodyBuilder's import and the buildBody helper are really what this class inherits or uses.

A test should capture the outgoing body and check several things. type_query is get_nearest_cars. Coordinates go through DecimalFormatter. add_cities appears only for a non-empty list, in list order. has_calc is absent when the flags are 0 and present as a long otherwise. The request targets the GENERAL group through the encryption wrapper, and the parsed response matches what the old mapping produced.